The generated protobuf message classes, including SbStorageWinQual, still read their unread bytes through the old `unknownFields()` call on the message base class. The runtime they are built against probably exposes these bytes as a plain `unknownFields` property now, so these call sites no longer match and hold up the build. I want every message class to read unknown fields the way the current base class expects. Nothing else should change: round-tripping, sizes, equality, hashing and `copy` must keep treating unknown bytes exactly as they do today.

SbStorageWinQual passes its `unknownFields` ByteString to the `Message` base class. It then reads it back through `unknownFields()` in six places: `newBuilder` (via `addUnknownFields`), the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. The base class probably now offers this as a property instead of a function, which is why those calls are out of step. The sibling messages, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, have the same call sites, so all of them need the same fix. Leaving some on the old form would only move the break elsewhere.

I will swap each call for direct property access and keep everything around it as is. A local `unknownFields()` shim in each class would also compile, but it would be a second accessor that could drift from the base class, and every message would need one. The `copy` default deserves care. Its parameter is also named `unknownFields`, so the default must stay written as `this.unknownFields` to point at the instance's property. The unqualified form in DecisionReason is worth a second look for the same reason. Behaviour should not move. `encodedSize` still starts from the unknown bytes' size, `encode` still writes them after field 13, `equals` still compares them first, and the zero-means-uncomputed hash cache is untouched.

A test should decode a payload that carries a tag this class does not know and re-encode it. The output must keep those bytes after the known fields, and `encodedSize` must equal the length actually written. It should also check that two instances differing only in unknown bytes are unequal, that `copy()` with no arguments keeps the unknown bytes, and that `newBuilder().build()` carries them through too.